When the live view rebuilds the camera session (on message 881 or 801), the picture jumps back to the first stream even if the user had picked another one from the "CH" stream list. Any audio listening or talking that was on also goes silent until toggled again. Reconnecting should bring the user back to the stream and audio mode they had. Separately, opening the live view with the display turned sideways on a camera with more than one stream appears to crash. It should open normally.

The reconnect path in the handler, shared by 881 and 801, disconnects, re-sends the same three requests as onCreate, connects, starts, and then calls startShow(0, true). It ignores app.selectedDevice.ChannelIndex, which the stream picker sets. Nothing in that path looks at whether the user was listening or speaking, so audio stays off after the session comes back. I will pass ChannelIndex to startShow. Then, if mIsListening is set, I call startListening on that same index, and if mIsSpeaking is set, I call startSpeaking. These flags probably track the audio buttons' state. Whether the camera accepts both at once needs a look, but each one is restored on its own. Restoring from the flags keeps the decision in one place and avoids a separate record of "what was on before".

The rotated crash probably comes from onResume. It calls rightBt.setVisibility as soon as the camera reports multi-stream support and more than one stream. My guess is that rightBt can be null there, perhaps because the sideways layout has no such button. A null check on rightBt inside the existing condition is the smallest fix. I'd rather not force the button into every layout just to satisfy this path.

Tests should cover a few things. Turn on listening and pick stream 1. Then feed an 801 through receiveIOCtrlData and check that the last camera calls are startShow on channel 1 followed by startListening on channel 1. Snapshots should still work in between. A second test should set the default display rotation to 90 degrees with two streams and check that the activity opens and its monitor view exists.